Screens that open the next step from a chooser use a mix of container navigation calls: addFragment, addFragmentWithTag, showFragment, showFragmentWithTag and startFragment. The shelving chooser, processing, allocation and down-shelve flows therefore each navigate in slightly different ways, which makes back-navigation and stacking hard to predict. Every forward navigation in these flows should go through one consistent container call, keeping the tag wherever a screen is looked up by tag.

In ShelveKindChooseFragment, each button handler first checks a right and then builds a fragment: quick shelve, goods-position stock-in, single-goods shelve, supply shelve or defect-goods shelve. Most call getContainer().addFragment(fragment). The single-goods one calls addFragmentWithTag with the tag "SingleGoodsShelveFragment" and a null third argument, because something finds that screen by its tag. Elsewhere the same kind of hand-off uses showFragment, showFragmentWithTag, startFragment, or an addFragment overload that takes a tag. The cause is not one bad call. The container has several overlapping entry points, and callers picked among them at random.

I am moving every call site to replaceFragment: the one-argument form for untagged screens, and the form that takes a tag and a null third argument where a tag exists. I am not choosing one of the existing variants, such as addFragment, even though addFragment also has forms for both the tagged and untagged cases, as replaceFragment does. That gives a single name to reason about. The older variants can probably be retired once no caller is left, but any remaining users need checking first. The comment above the single-goods call still describes the tag correctly, so I keep it. I also still need to confirm how replaceFragment treats the back stack compared with add, show and start.

The main edge case is tag lookup. "SingleGoodsShelveFragment", "ProcessGoodsFragment", "StockinListFragment" and the other tags must survive, or code that finds these screens by tag will fail. A test should open each chooser entry and confirm that the expected fragment is shown. It should then press back and confirm the chooser returns. For tagged entries, it should check that the fragment can be found by its tag.